In BaseHintDialog, the click-listener parameters of setActionClick, setBottomActionClick and setDialog have opaque names like linListener, linListener1 and linListener2. Callers can't tell which bottom listener goes to the left button and which to the right without reading the body. The names should say what each listener is for, with no change in behavior.

Right now setBottomActionClick takes linListener1 and linListener2 and sets them on bottomLeftView and bottomRightView in that order. Anyone wiring up the dialog from an IDE hint sees only "1" and "2", so swapping them by mistake is easy. setActionClick and setDialog use linListener for the single action listener on tvActionView. The "lin" prefix is unclear. It may once have meant LinearLayout, since setDialog also takes LinearLayout.LayoutParams, but it says nothing about the listener. I'm renaming to listener, leftListener and rightListener so the names match the views they bind to.

This is a parameter-only rename inside one class. Java callers pass arguments by position, so no call sites need to change and the public signatures stay binary- and source-compatible. The Javadoc above setDialog already talks about "the listener" without naming the parameter, so it still reads correctly. Nothing changes at runtime. Any existing test that checks the left and right buttons get their respective listeners, and that a null listener clears the handler, should keep passing unchanged.